The null-parameter checks in OpenHelperConfiguration, and in many other classes, call the helper through an unclear alias, q5.Intrinsics.f, with the name and value in the opposite order. They should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the code is readable and matches the library it relies on.

Today the OpenHelperConfiguration constructor checks context and callback through q5.Intrinsics.f, passing the parameter name first and the value second. The name argument is stored without any check, and that stays as it is. The alias says nothing about what it does. The argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in each call. I also update the doc comment so it names the real method. I keep the same set of checked parameters so behaviour doesn't drift.

The same swap has to happen across the other classes that call Intrinsics.f or intrinsics.Intrinsics, and I will grep for any that remain. Some files, such as ComponentFactory, still need other imports like q5.LambdaBase, so I replace only the Intrinsics import and leave the rest of the package alone. A test should confirm that a null context or callback still fails naming that parameter, and that a null name is still accepted.